The alert dialog class uses meaningless local names, such as bottom1 for the confirm button and a2 for the activity the dialog is attached to. Readers cannot tell what each variable holds without tracing it. These locals should get descriptive names, with behaviour left exactly as it is. This is part of a wider pass to clean up unclear names across the app.

In the AlertDialogView constructor, the view found by R.id.bnConfirm sits in a local called bottom1. In inform-only mode that view gets the R.color.CM text colour, and in every case it receives the click listener. In the static show method, a2 holds the result of AppInitializer.getTopActivity(a). It is then used to look up any dialog already showing (findShowing) and to build the new one. Neither name tells the reader what it holds. I'll rename bottom1 to confirmButton, matching its id, and a2 to topActivity, matching where it comes from. I'll keep the parameter a as the activity the caller passed in, because the new name now shows the difference between the two.

Both variables are method locals, so nothing outside the method can refer to them. No callers or other files need to change. I'll leave the repeated findViewById(R.id.bnCancel) calls alone so that this stays a pure rename. Pulling them into a local would be tidier, but it goes beyond a naming cleanup. No test should need to change. A quick manual check would be to open a normal dialog and an inform-only one. The confirm button should still dismiss and keep its colour, and a dialog already on the top activity should still be dismissed before the new one appears.